The offer details screen can crash when the presenter asks it to open navigation, because the fragment's link to its host activity is never set up or is stale. Navigation should reach the host activity while the fragment is attached, and be skipped safely otherwise.

Today renderNavigation calls mCallbacks.goToNavigation() with no null check. Nothing in the lines I'm touching assigns mCallbacks. If it is never assigned, or the presenter calls back after the fragment has left its activity (for example after an async load finishes), the call throws a NullPointerException. It could also reach a destroyed activity. So I want the reference to follow the fragment's attachment lifecycle. I'll set it in onAttach when the context implements Callbacks, and clear it in onDetach before calling super. That needs the android.content.Context import.

I'm choosing lifecycle binding over casting getActivity() at call time, because it keeps the contract in one place and releases the activity reference. Other assignments of mCallbacks elsewhere in the class or base class still need a look, so they don't conflict. In renderNavigation I'll guard with a null check, so a late presenter callback becomes a no-op. A test should pin down three things. Navigation is forwarded when the fragment is attached to a Callbacks host. Nothing happens after detach. Nothing crashes when the host does not implement Callbacks.